The DND manager API hands callers a project-specific future type from `updateRule` and `removeRule`, even though elsewhere the code already moves toward Guava futures. Callers should get Guava's standard `FluentFuture` so they can chain and await results in a uniform way across the codebase.

Right now `UnsupportedDndManager` overrides `updateRule` and `removeRule` with a `TracedFuture` return type. Both methods just throw `UnsupportedOperationException`. The `DndManager` interface and `DndManagerImpl` declare the same type, and so do `runOnSequencer` and `enableRule`. Other places use `TracedFuture`, `PendingFuture` or `FutureChain` where Guava's `FluentFuture` and `ListenableFuture` would do, for example `ForegroundTaskTracker.create`, `FutureProvider`, and the resolvers for suspended apps. I'd rather standardize on the Guava types than keep several wrapper names that do the same job.

In this file only the signatures change, plus an import of `com.google.common.util.concurrent.FluentFuture`. The bodies still throw. The interface has to change in the same step or the overrides won't compile. `DndManagerImpl` also has to switch, which probably means `sequencer.submitTask` needs to return something assignable to `FluentFuture`; that still needs checking. Callers that named `TracedFuture` explicitly need updating too. A test should confirm that both methods still throw `UnsupportedOperationException` and that the implementation's results can be awaited as a `ListenableFuture`.